Every place that turns a JSON string into a model through Utility.convertObject has to cast the result back to the class it just passed in, for example (OrderModel) before a call that already names OrderModel.class. This shows up across the order details, cart, track order, phone verification, offers, orders and addresses screens. The casts are noise, and a mismatched cast would only fail at run time. I want the helper's result typed by the class argument so that callers can assign it directly without a cast. What each screen does with the parsed models should stay exactly as it is.

Right now Utility.convertObject takes a JSON string and a Class and hands back something the caller must cast. In this activity I see it six times. It parses the "orderModel" extra from the intent, the "result" object of the order response, and each element of the customize, upgrades, adons and suggestions arrays into AdOnItemModel. Each call carries a cast that only repeats the class literal beside it. The same pattern runs through MyCartActivity, TrackOrderActivity, PhoneVerificationActivity, OffersActivity, MyOrdersActivity and MyAddressesActivity. I probably have not listed every caller yet.

The cause is the helper's signature. It probably returns Object, or something close to it, so the type the caller passes in never reaches the return type. I plan to declare it generic over T, take a Class<T> and return T. Then the compiler infers the target type from the class literal, and every cast can go. The alternative the code suggests is to call gson.fromJson directly at each site, as MyAddressesActivity already does for its list. I would rather keep one helper, so that whatever handling it does for bad or empty input stays in one place instead of being copied into every screen.

This should not change any run-time behaviour. Generics are erased, so the returned object is the same as before. A null result still comes back as null. The comment here says orderModel stays null when the extra is missing or empty and setData then draws nothing, and that should still hold. The pickedOffer null check in MyCartActivity also still works. One thing needs a look inside the helper itself. If it catches a parse failure and returns a fallback that is not an instance of the class, a generic return would now hide that mismatch until the value is used. I also need to check whether any caller passes a class and then casts to a different, unrelated type. That would no longer compile once the cast is gone.

Besides this file and the activities listed above, I have to update every other caller of convertObject in the project, including fragments and adapters if any use it. Removing a cast where the helper still returns Object would break the build, so the signature change and the call sites must land together. Any remaining redundant casts would just be harmless warnings.

For tests, the important thing is that the project compiles with no casts at the call sites. A small unit test on convertObject should also confirm that a valid OrderModel or AdOnItemModel string comes back as that type with its fields filled. Empty or malformed input should still give the same result the helper gives today. The order details screen should still render an order passed through the intent extra.